The compass and proximity tests compare sensor accuracy and pass listener rates as bare numbers such as 3, 2 and 0, with comments explaining what each means. Readers have to trust those comments. The code should say what it means directly, and test behaviour must stay exactly the same.

In CompassListener.onAccuracyChanged, the code treats any accuracy other than 3 as "not calibrated". When that happens it clears compassTest.calibrated and shows the compassneedcalibrate text. A comment explains that 3 is SensorManager.SENSOR_STATUS_ACCURACY_HIGH. I want the comparison to name that constant, which means importing SensorManager. The comment can then drop the number and keep only the point that anything below high accuracy brings up the calibration prompt. The log message still says "accuracy!=3". I leave it as is, since it is only diagnostic text.

The same cleanup applies in the other listeners and tests. The accuracy == 3 check in CompassSensorListener becomes the named constant. The registerListener rates 2 and 0 become SENSOR_DELAY_UI and SENSOR_DELAY_FASTEST. I also drop redundant casts there. Because the constants have the same values, a test should confirm three things: a high-accuracy callback leaves calibration alone, any lower status still shows the prompt, and the registration rates do not change.